The product type choice screen should build and behave predictably again. Today it is wired to an adapter whose API does not fit this screen. It sets up its list and window through calls whose meaning is unclear, such as an orientation call named `b`. It posts its reload event through an event bus reference that is not clearly the app's shared bus. The screen should keep working the same way. The user picks a works type and confirms to open the add-works screen. Leaving with a selection asks for confirmation. A successful add tells the celebrity detail page to reload.

This activity shows a dialog-styled list of works categories and types. The user picks one and confirms, and `startWorksAddActivity` is called with the pick. If nothing is picked, or the list never loaded, a toast with `R.string.q4` shows. Pressing back finishes at once when there is no selection. With a selection, a confirmation dialog appears, and only its callback finishes. In `finish`, a `CelebrityDetailReloadEvent` carrying `callbackId` is posted, but only when `resultOk` is true and `callbackId` is non-empty.

The trouble is that the screen is coupled to `ProductTypeAdapter` and to helpers whose names say nothing. It reads `isCommand`, `getSelected()`, and an item shaped as `type` plus `category`. It calls `initWindowFeatures()`, builds the layout manager from `getActivityContext()`, sets orientation through `b(1)`, and posts through a bare `eventBus` field. I want the screen to use an adapter made for choosing, and to use plain framework calls.

For the adapter, I move to `ProductTypeChoiceAdapter`. Its `finishOnSelect` flag takes the value of `fromCommand`, and I still set it before `setAdapter` so the first bind already sees it. Its `getSelectedItem()` returns a `ChoiceItem`. The launch arguments change to `item.categoryId`, `item.worksType.id` and `item.worksType.name`. I need to check that this order matches what `startWorksAddActivity` expects: the old call passed the type value first and the category's id and name second, and I am assuming the new fields line up the same way. Everything else in the selection logic keeps its shape. The null adapter and null selection checks in confirm and back still guard in the same places, and the dialog text and buttons stay the same.

For the window, I could keep a shared helper, but all this screen needs is no title bar before `DialogUtils.setWindowStyle`. So I call `supportRequestWindowFeature(Window.FEATURE_NO_TITLE)` directly, before `setContentView`, which is where a window feature request has to happen. The layout manager gets `this` as its context and `setOrientation(1)`, which is vertical, the same intent as before with a readable call. For the reload event I post through `RxEventBus.getInstance()`. Other screens, such as the share dialog activity, also use that shared bus, and the celebrity detail page is probably listening on it. I should confirm that its subscriber for `CelebrityDetailReloadEvent` really is registered there, or the reload silently stops.

Other work has to land with this. `ProductTypeChoiceAdapter` must exist with `finishOnSelect`, `getSelectedItem()` and the `ChoiceItem` fields I read. The imports change for `Window`, `RxEventBus` and the new adapter. The `eventBus` field and `initWindowFeatures` may become unused elsewhere, and that still needs a look. Similar cleanups in other views, such as switching cryptic layout manager calls to `setOrientation` and scroll calls to `smoothScrollTo`, are going in alongside.

A test should pin down several things. Confirming with no selection, or before the list loads, shows the `q4` toast and does not navigate. Confirming with a selection launches the add screen with the chosen item's category id, type id and type name. `finishOnSelect` reflects `fromCommand` from the first bind. Back with a selection shows the dialog and does not finish until the dialog callback runs. Finally, `finish` posts `CelebrityDetailReloadEvent` on `RxEventBus` only when both `resultOk` and a non-empty `callbackId` hold. A launch with no `callbackId` query must post nothing.